The sequence-number managers still use the old cache-manager lookup and the old sending-time setter method names, which the rest of the code is moving away from. They should follow the current API so the project builds consistently and sending times are still stamped as before.

SupplierSeqNumManager's one-argument constructor takes its caches from CacheManager.getDefault(). Both send paths stamp tag 52 through sendingTimeSetter.setTimestamp(message, 52). The renamed calls are CacheManager.current() and sendingTimeSetter.write(message, 52). "Current" fits the idea, stated elsewhere, of a thread's CacheManager rather than one global default. "write" probably avoids confusion with the setTimestamp(long) on the pooled message interfaces.

I keep this a pure rename with no behaviour change. On the garbled path, tags 52 and 369 are still filled before the GarbledFixException is thrown. On the normal path, 34 is assigned from nextSeqNum, then 52 and 369 are set. SequentialSeqNumManager needs the same two renames. Other callers of CacheManager::create, such as the CachingStringCodec constructor and the store builder, move to readAsciiString. Tests should confirm that a rejected message still carries 52 and 369, and that a normal send gets 34, 52 and 369.